The user profile screen misbehaves in three ways. If the message button is tapped before the profile has loaded, it acts on a gender that is still unknown. If the screen is closed before the profile request answers, the late reply is still applied to it. If the request fails outright, the user is told nothing. The button should do nothing until the profile is known. A closed screen should ignore a late reply. A failed request should show a short error toast.

In UserAllViewActivity, user_gender stays null until getUserInfo succeeds. The message button's onClick compares superApp.myUserSex.equals(user_gender). With null that comparison is false, so the early tap falls through to the branch that starts a conversation, before we even know the person's sex. The fix is an early return when user_gender is null. The existing comment describes the current behaviour instead, so I'll reword it to "the button does nothing". I prefer a guard over disabling the button, because a guard needs no extra enable step once the data arrives.

The Retrofit onResponse callback runs whether or not the activity is still alive. I'll return at the top when isFinishing() or isDestroyed() is true, so a reply never touches a closed screen. onFailure only logs today, so it should also show a short "오류!!" toast through mContext. The non-2xx and bad-isSuccess paths stay silent, as the comment says. The test should build the activity and destroy it at once, then open another profile. That second load shows replies still arrive and nothing crashes, which pins the closed-screen guard.